The preview image loader still reads activity fields and calls an instance method whose names no longer match the activity after its refactor. Because of this the code no longer compiles. It should show the finished image again, set the container background when the page type is 1, and start the preview animation.

Right now `load()` reads the bitmap from `activity.cachedBitmapRef`, checks `activity.listType == 1` before it sets a `BitmapDrawable` as the background of `clContainer`, and then calls `activity.loadPreviewAnimation(imagePath)`. The activity now exposes `finishImageRef` and `pageType` in place of those fields. Loading the preview animation is now a static-style entry point on `TaskFinishedWithRecommendListActivity` that takes the activity and a non-null path. So I need to point the loader at the new names while keeping its flow as it is: set the image (null from `get()` still clears it), set the background only for page type 1, call `onLoaded()` first, and load the animation after that.

`imagePath` is probably nullable, and the new call needs a non-null path, so I use `imagePath ?: return`. With a null path, `onLoaded()` still runs and only the animation is skipped. I prefer that to passing an empty string or adding a `!!`. A test should check three things: the background is set only when `pageType == 1`, `onLoaded` is called before the animation load, and a null path skips the animation without crashing. The other callers of the old activity members probably need the same renaming, and I should look at them.